Log output from the file tabs is hard to use. The instantiateItem messages for the Word, Excel, PPT and text tabs go out under a meaningless tag, "fdslfkjsdre", so nobody can filter logcat for them or tell which class wrote them. The same kind of junk tag turns up in other adapters, fragments and helpers. These messages should carry a readable tag that names where they come from, so they are easy to find while debugging.

In FileTabAdapter, instantiateItem logs the position for cases 2, 3 and 4 and for the else branch, and all four use the tag "fdslfkjsdre". Tabs 0 and 1 do not log at all. The tag means nothing, so a logcat filter has to guess it. I'll set all four calls to "FileTabAdapter", the class name. That is the usual Android convention, and it puts every tab's output under one filter. The message text "instantiateItem: $position" stays as it is, because the position already says which tab is being built. I'm not adding logging to tabs 0 and 1, and I'm not changing any adapter setup. Nothing in that logic changes.

The same cleanup covers the other files. RecentBookmarkAdapter, RemoteConfigHandler, MainAdCountDownTimer and MainFragment each get their own class name as the tag. NextMergeFragment's leftover tags become "NextMergeFragment" or "ThrowablePDFMerge", which it already uses. The merge-error toast helper also switches to "ThrowablePDFMerge". A private TAG constant per class is tempting, but a plain string keeps this a one-word edit. The change is only to tags, so no behaviour test applies. A quick logcat check with the "FileTabAdapter" filter should show each of tabs 2 to 4 and the else branch when it is first instantiated.